The LR Tactical knife's base damage can only be set through the in-game melee balance screen. A server admin who edits item_balance.json never sees a value like lrBaseDamage take effect. The configured base damage should come straight from that file on a fresh start, with no screen interaction. It should show in the item's attack damage tooltip and be used when the knife hits. This matters because admins manage balance through config files, and the screen-only path is hard to use and hard to test.

The current test drives the melee balance screen through a long click script: it opens /akashic_item_balance, searches lrtactical, types 12 into a field and saves. It then gives Dev the combat knife, attacks a summoned zombie and expects 8 health. Its finally block has to clear Dev's inventory and click the screen again to restore the damage, because the saved modifier otherwise stays with the knife. So the value only exists as screen state, and a config-file entry for lrBaseDamage probably is not read or applied to the knife today. I want an item_balance.json entry under entries, keyed by item id with an lrBaseDamage field, to be picked up from config/akashic_library and applied to the knife.

The wording of the new expectation says the balance is applied once a second. So the test should idle for about twenty empty ticks before giving the knife, which lets the first pass run. The pass, and how it rewrites the knife's modifier, live in other files that still need a look. I'll write the test against Start.fresh with a temp directory, so the config is isolated and no cleanup of shared state is needed. That is better than keeping the shared-server run helper and cleaning up afterwards.

The test should pin down two things. First, the tooltip reads "+3 Attack Damage" once the knife's own +5 is layered with base 9. Second, after one attack the status line reports zombie entity 3 with health 11.0/20.0, which is 9 damage on a fresh zombie. A likely edge case is the knife being given before the first balance pass. That is why the idle ticks come first.